When the circle page reloads only its header, for example after the follow state changes on another screen, the fresh circle detail is shown but not kept. Later actions on the page then rely on stale data. The refreshed detail should become the page's current state.

Right now the header-only reload fetches the circle via getCircleDetail and passes the result straight to updateCircleDetail. The activity's circleDetailBean field keeps the older copy. The comment even says the result is not stored there, and a failure is ignored. Anything else in the activity that reads circleDetailBean probably still sees the old follow state or counts, while the header shows the new ones. That split is what I want to remove.

The simplest fix is to assign the fetched bean to CirclePageActivity.this.circleDetailBean inside onSuccess, before calling updateCircleDetail. I need the qualified this because the callback parameter has the same name as the field. A failure should still be ignored and leave the old value alone. I also update the comment so it says the result is stored. A test should check that after a successful header reload, the field holds the new bean and matches what the header shows.